Several data-entry screens crash when a number isn't a plain whole number within the int range. On the competitor sales screen, typing a decimal such as 12.5 for sales quantity or amount and confirming brings the app down. The same happens there, and in the goods detail editor and the SKU sales report, when a huge quantity is entered. Decimals on the competitor screen should be rounded, the way its calculator does. Oversized numbers should get a "数字过大" notice with nothing saved and the screen left open. Each behaviour needs a regression test.

Today the save handlers turn user text into an int with Integer.valueOf. In CompetitiveProductDynamicsInfoActivity, salesNumberStr and salesAmountStr are parsed straight into setQuantity and setAmount. In EditGoodsDetailActivity, dealNumStr goes into info.setQuantity. In SalesReportSKUActivity, deal_numStr goes into kpiObj.setDeals. The code comments already admit the risk: Integer.valueOf throws NumberFormatException on a decimal or anything past the int range, and nothing catches it, so the activity crashes. The text watchers have the same weakness. EditGoodsDetailActivity and TrafficStatisticsMainActivity use Integer.valueOf only to check for zero, and SalesReportSKUActivity parses the deal count as an int to compute the amount. A long number crashes those watchers on every keystroke.

On the competitor screen the rest of the app rounds decimals, so I round half up there too. I run the text through BigDecimal, setScale(0, ROUND_HALF_UP), and then through Integer.valueOf. That keeps the existing trimming of leading zeros, so "007" still becomes "7", and 12.5 becomes 13. Both fields sit in one try block. Text that still won't parse, including values that round past the int range, hits a remindDialag("数字过大") and an early return, so nothing is saved. In the goods editor and the SKU report I keep the integer-only parse and only wrap it the same way. I'm not adding rounding there, because the task is only to stop the crash. A catch with a notice is better than silently clamping to the int limit, since a clamped number would be stored as if the user had typed it.

In the watchers, the zero checks in EditGoodsDetailActivity and TrafficStatisticsMainActivity switch to Float.valueOf. Float accepts large and decimal text, so the watcher no longer throws. SalesReportSKUActivity's dealNum becomes a float for the same reason; it only feeds a float amount calculation anyway.

I want two tests. The first opens the competitor screen with a CompetingDetailInfoObj, enters "12.5" in salesNumber, and clicks determine. It should see RESULT_OK and a returned quantity of "13". The second opens EditGoodsDetailActivity with a GoodsDetailObj, enters "12345678901" in deal_num, and clicks btn_complete. After idling the main looper, the latest dialog should contain "数字过大" and the activity should not be finishing. The deal_num watcher fires during setText, so this test also covers the Float change there.